Each screen that a route opens (EBA chart, alert record, real-time monitoring list and video) repeats the same setup: an empty page, the toolbar and a back arrow. The route test only checks that each screen starts with the right extras. It never checks that tapping the back arrow actually closes the screen. That check is wanted so a broken back arrow is caught.

Today StartAndRoutesTest walks the route table. It routes each entry, checks the target class name and the "key" extra, then builds the activity with Robolectric as a plain Activity and checks the extra again. EbaChartMainActivity, ExceptionLogActivity, PropertyMonitorListActivity and PropertyMonitorVideoActivity each extend BaseActivity with an identical onCreate: a FrameLayout content view, then initToolbar and setDisplayHomeAsUpEnabled. I'll move that body into one shared PlainScreenActivity and have the four screens extend it. The back-arrow behaviour then lives in one place, and the test covers it the same way for each route.

In the test I'll build each screen as a BaseActivity so I can call getToolbar(). The up arrow has no id I can rely on, so I'll click every ImageButton child of the toolbar and then assert isFinishing(). The cast only holds if every route target extends BaseActivity. That is probably true of all table entries, but I still need to check, since a target that doesn't would fail the cast. If no ImageButton exists, the screen won't finish, so the test also fails when the arrow is missing.